Every getter on the property classes has to cast the result of readFirst or readAll by hand, for example (String) or (Long). The casts are noisy and repeated in every class. Callers should get the value already typed from the variable or return type they assign it to, while behaving exactly as before.

Today readFirst returns a plain Object, so getters such as getPath, getType and getSha1 cast to String, and getSize casts to Long before unboxing. The same pattern runs through RemoteResource, PropertyDefinition, Script, Display, NodeLink and the others, and readAll results are cast to arrays such as Node[]. The casts add nothing beyond telling the compiler the type. The fix is probably to make readFirst and readAll generic in the Properties base class so the type is inferred from the call site. I prefer that to adding a Class argument to every readFirst call, which would only move the noise.

Behaviour should not change. Java still checks the type where the value is used, so a stored value of the wrong type still fails with ClassCastException, as the Display comment notes. Null still comes through for unset properties. The `sz != null ? sz : 0` check in getSize keeps an unset size at 0, so unboxing never sees null. The readAll path also needs a look so that the Node.class argument matches its array return. Tests should pin down that getters return stored values, that they return null when unset, that getSize returns 0 when unset, and that a wrongly typed value still throws.